ChatWindow still refers to the old, vague class and method names. Its screen size, active-dialog and touch-mode lookups go through CanvasFrame. Its item spacing and height go through FrameView. It answers listener callbacks through a method called handleMessage. Other parts of the project are moving to clearer names for the main canvas, the menu screen base and the listener command hook, so ChatWindow needs to follow. Afterwards it should use the new names and still behave exactly as before: same button positions, same editor size, same reaction to commands.

ChatWindow places its left and right Widgets using the canvas height and width minus an item spacing. It sizes its TextEditor from an item height plus a flag offset. It checks for an active dialog before it turns itself on, and it opens the text box when touch mode is set. All of that reads static fields on CanvasFrame and FrameView. It also implements Listener through handleMessage. The same rename runs through the other classes. Drawing and LevelSelectScreen now read touchMode, screenWidth and sprites from MainCanvas. MapView already extends MenuScreen and now overrides onCommand instead of handleMessage. So the canvas statics probably live on MainCanvas now, the item metrics on MenuScreen, and the Listener method is probably onCommand. If ChatWindow keeps the old names, it no longer matches.

I could leave small forwarding shims on the old classes. But the other classes are switching over directly, and shims would keep two names alive for one thing. So I rename the references in place. I still need to check that MenuScreen actually exposes itemSpacing and itemHeight as statics. I also need to check that the Listener interface declares onCommand with the same signature, an int and an Object. Otherwise the @Override on the renamed method fails to compile. Any code that calls handleMessage on ChatWindow directly, not through Listener, needs updating too.

Nothing in the logic changes. The flag-based offsets, the equals("") check on the editor text, and the 8000 command case all stay as they are. A useful test builds a ChatWindow and checks that both buttons and the editor get the same coordinates from the canvas size as before. It should also check that setWord activates the window only when no dialog is active, and that sending 8000 through onCommand still reaches the stored listener.